The repository code checks HTTP responses through opaque accessors, a() for success and b for the body, which hides what is being tested. Readers have to guess the meaning, and comments exist only to explain them. The checks should read in plain terms: whether the call succeeded, and its body.

In MarketingPreferencesRepositoryDefault, both fetchPreferences and updatePreferences branch on response.a() and then force-unwrap response.b. The comment above the first when has to explain that a() means success and b holds the body. Elsewhere in the codebase the same response type is being aliased to retrofit2.Response. That means the readable members are there to use: isSuccessful for the success check and body() for the payload. I switch to those and leave the behaviour exactly as it is. A call that is not successful still falls to ParseError. A null body on success still throws NullPointerException through the !! unwrap. The update path still maps the settings the server returns, not the ones that were sent.

I make the rename everywhere rather than wrapping a() in a helper, because a helper would keep the odd name alive. The other repositories need the same swap. Where error codes are read, a.e becomes code() and c becomes errorBody(). Tests should confirm that success and failure map to the same results as before.